When I'm given a gift in a one-to-one chat and tap to accept it, the app is supposed to ask me first to record the giver a voice message. Right now nothing opens in the P2P chat, so the gift can't be accepted from there. I want the record dialog to appear, and the gift to be accepted once my voice message has actually been sent.

The P2P chat activity implements the presenter's view interface, but so far it only passes outgoing messages through sendNimMessage into sendMessage. When the presenter finds the giver has no voice message yet, it asks the view to show the record dialog through showShowRecordDialog(uuid). Nothing here handles that yet, so accepting stops. I'll build an AudioRecordDialog for sessionId and the gift's uuid and open it with showDialog. Its completion listener hands back the uuid and the recorded audio message. The dialog reports the uuid itself, so the listener shouldn't rely on a captured variable.

I report to the server only after the send has succeeded. That's why I call the sendMessage overload that takes a RequestCallbackWrapper, and call getMvpPresenter().audioRecordMsgStatus(sessionId, sendUuid) only when the code is ResponseCode.RES_SUCCESS. If I reported straight away, a failed send would still accept the gift, and the giver would get no message. On a failed send nothing is reported, so the user has to accept again. The presenter method and the dialog's tag still need checking against the rest of the work. The test should open the chat with a received gift card and tap give. It should then expect the "AudioRecordDialog" fragment, and check that the gift is accepted only after the voice message has gone out.